The document pickers read the selected row's "DocId" through the list's generic value lookup, each one in its own way. They should all fetch the document identifier the same way, through the list source's identifier accessor. That keeps row-to-document resolution consistent across every acceptance picker and selection picker.

Right now ExternalOrderAcceptPicker.setStatus reads the "DocId" column with this.dataSource.getValue(i, "DocId"). It passes that Value2 to loadDocument, runs checkDescriptions on the result, and builds an INACTIVE_RECEIPT state from it. Some other pickers use source.getValue instead, so the field name differs from class to class. I'll switch this one to this.source.getIdentifier(i, "DocId") so it goes through the same path as the rest. The result is still a Value2, so loadDocument, checkDescriptions and createDocumentFromQuery need no changes.

This is the same edit across all the pickers, not a one-off. The Packaging, Inventory, InternalOrder, Waste and PackagingTurnover accept pickers, and the selectRow-based pickers, all change in step. Some of them also call renamed open*Document helpers. I still need to check that the source field is visible to AbstractDocumentType subclasses and that getIdentifier exists on it. A test should select a row and confirm that the identifier reaching loadDocument is that row's DocId. It should also confirm that a missing column still ends in the existing catch handling.